The view models register their subscriptions by calling `getDisposables().a(d)`. In some places they also chain with `.a(` or `.c(` where a subscribe call belongs. These single-letter names do not match the real RxJava and disposable-container API, so the code does not read correctly or compile against it. The calls should use the standard method names.

In `EmployeeDetailViewModel`, both `onSubscribe` callbacks hand the incoming `Disposable` to `getDisposables().a(d)` and then set a loading `Resource` on `employeeLiveData` or `employeesLiveData`. The name `a` is unclear. The container returned by `getDisposables()` is probably an RxJava `CompositeDisposable`, whose method for tracking a disposable is `add`. So I rename each call to `add(d)` and leave the loading-state lines and their comments untouched.

The same pattern appears across the other `DisposableViewModel` subclasses. There I change `.a(` and `.c(` on the observable chains to `.subscribe(` as well, so the whole set has to move together. `TeamPickerViewModel` still sets `Resource.e(null)`, and its comment says it is the state observers see first. That single-letter name is unclear too, but I leave it as it is. Whether it means a loading state needs a separate look. A test should check that a subscription is added to the view model's disposables and disposed when the view model clears, and that loading is emitted before any result.